On protocol version 7 and later, the OBC protocol's post-sync step calls flush on a feedback saver. What it should do is hand a planning request to the cloud connector. Otherwise planning requests after a session sync are never sent.

Today ObcCommunicationProtocol holds a field named watchdog, typed as FeedbackSaver from app.feedback. In the sync path it calls LogUtility.syncLoggings(). Then, if ProtocolVersions.from(7) holds, it calls watchdog.flush() before connectionMonitor.restoreLastTransfer(). So on newer protocol versions the step only flushes feedback and never triggers a planning request. The planning side already has a sender type for this, PlanningCommunicationTarget, in the cloud connector communication senders package.

I'll retype the field as PlanningCommunicationTarget and call sendPlanningRequest() in place of flush(). The version gate and the restoreLastTransfer ordering stay as they are. The ServerCommunicationProtocol sessionStore field and its injector make the same type swap, probably because injection picks values by declared type. That means the bindings that provide a PlanningCommunicationTarget need a look so both classes resolve. Callers that still expect flush() on watchdog also need checking. A test should confirm that on version 7 and above sendPlanningRequest runs before restoreLastTransfer, and that below 7 it does not run.